The check-report screens have moved their view ids from the snake_case form (check_report_btn_get_report, check_report_dob and so on) to a camel-case form under a checkReport_ prefix. The binding for the check-report layout still asks for the old ids. Until it matches, binding the layout fails on the first lookup, and the screen cannot open. The binding should find every view under its new id. The field names that callers use, such as checkReportBtnGetReport and checkReportDob, should stay as they are, so that no screen code has to change.

Right now CheckReportBinding's bind path runs a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. As the comment says, after a break, id names exactly the view that was not found. Every constant it uses has the old snake_case name: check_report_btn_get_report, check_report_btn_pay_or_get_report, check_report_dob, check_report_et_plate_no, check_report_ll_secondary_parent, check_report_source_l and the rest.

The cause is a plain mismatch. The layout ids now follow a checkReport_ prefix convention. The lookups still point at the old names, so the lookups cannot succeed once the layouts change. The first one would already stop the binding, because every lookup in this block is required and none is optional.

My fix is to point each lookup at its renamed constant, one for one. checkReport_btnGetReport replaces check_report_btn_get_report, checkReport_Dob replaces check_report_dob, checkReport_llSecondaryParent replaces check_report_ll_secondary_parent, checkReport_SourceL replaces check_report_source_l, and so on down the list. I keep the local variable names and their types (AppCompatButton, AppCompatEditText, TextView, LinearLayout) exactly as they are. Callers reach these views through those names, and keeping them means no activity or fragment code has to change. The other choice the code hints at is to rename the fields as well so they echo the new ids. That would spread the change into every caller for no gain in behaviour, so I'm not doing it.

The new names are not cased the same way. Some put a lowercase widget prefix after the underscore (btnGetReport, etPlateNo, llSecondaryParent). Others start with a capital (Dob, DriverName, Genderr, SourceL). I have to copy each one exactly as the layout declares it, including the odd spelling of Genderr and Expirydate, and not tidy them up. A tidied name would either not compile or would quietly point at a different view. It's also easy to slip and swap Source with SourceL, or InsuName with InsuType, since they sit next to each other. I'll check each pair against its TextView field.

Several ids are shared with ActivityCheckReportBinding: checkReport_btnGetReport and checkReport_etPlateNo appear in its bind method too. That binding has to switch to the same constants at the same time, and it is doing so. The layout XML files that declare these ids obviously move together with this. I still need to look through the project for any direct findViewById calls, tests or other layouts that name the old check_report_ ids. I'd also check any lookups in this bind path beyond check_report_source_l, because the same rename probably applies to them. If any old constant is left behind once the XML changes, the build will break, or a runtime lookup will fail.

A test should inflate each check-report layout and bind it. It should assert that binding succeeds and that every field, from checkReportBtnGetReport through checkReportSourceL, is non-null and has the expected type. It would also be worth asserting that a couple of fields resolve to the right view, for instance that checkReportSource and checkReportSourceL are different views with the expected ids. That way a swapped constant shows up as a test failure instead of as the wrong text on screen.